The services screen code is full of explicit casts on values that are already correctly typed. Every place that reads the current typography from the composition local wraps the result in a cast to Typography before taking titleMedium, headlineSmall or bodySmall. The cast adds nothing and makes already-dense composable code harder to scan. The related favourite-button and item-content code does the same with color-scheme and reading lookups. I want these redundant casts and the imports they need gone, so the code is easier to read. Rendering and behaviour should stay the same.

Right now each header text in ServicesScreenLambda works the same way. The moderation count, "Ответы (n)", the complaints count, the step line in bodySmall, and the four tiles with a headlineSmall count plus "Открыть →" all call impl.consume(TypographyKt.LocalTypography), cast the result to Typography, and then read a text style. The only reason this file imports androidx.compose.material3.Typography is to support those casts.

LocalTypography is a composition local typed to Typography, and consume returns the local's type parameter. So the cast does nothing. It is a leftover of a style where the value was treated as untyped. Removing it does not change the type of the expression, which means titleMedium, bodySmall and headlineSmall still resolve to the same TextStyle properties. After that, nothing in the file uses the Typography import, so it goes too. Otherwise it would just trigger an unused-import warning.

I could also clean up the other casts nearby, such as state.value as List<*> and as ElmViewModel.State. I am leaving those alone on purpose. Those state values are probably typed more loosely, so the casts may be needed for .size and .step to compile. Removing them is a different question that needs its own check of the declared types. The typography casts are the one pattern I can be sure of from the composition local's type. I am also not pulling the repeated consume calls into a shared variable. Each call reads the same local, and changing how often or where it is consumed is not what this cleanup is for.

For edge cases, the concern is anything that depends on the cast. A cast to the same static type performs no meaningful runtime check, so a missing provider behaves as before: the local's default value is returned. The composer bookkeeping stays exactly as it is. The impl.end(true) calls, the comment about the inner column and the row, and the Text__4IGK_g arguments and flag values are not touched. The strings "На модерации:", "Ответы (", "Жалобы:" and "Открыть →" stay the same, and so does the rule that an empty list shows 0.

The same cleanup goes elsewhere. In ServicesScreenFavoriteButtonLambda, composer.consume(ColorSchemeKt.LocalColorScheme) is cast to ColorScheme before reading error or onSurfaceVariant in both tint branches. Those casts and the ColorScheme import come out, and the startReplaceGroup keys and the composer.end(false) that closes either branch stay as they are. In ServicesScreenItemContent, the lookup of values by p.pid is cast to Double?. That only works as a no-op if the map's value type is already Double?, so I need to confirm that before removing the cast. It is also worth searching the project for other consume(...) as SomeType patterns.

There is no new behaviour to test. What matters is that the code compiles with the casts removed, which is the real check that the static types line up. A composition test that renders the services screen should still show the titleMedium counts and bodySmall lines with the same styles. For example, an empty list should still read "Жалобы: 0", and the favourite icon should still use the error tint when selected and onSurfaceVariant otherwise. A compile warning check confirming there are no unused imports left would also be useful.